When a remote track is already in the download cache, playing it should use the local file, not stream it again from the network. The cache entry should follow playback: it shows as playing while the track plays and as paused after a pause. Today cached remote tracks are probably fetched again, and their cache state does not follow the player.

The existing stream test checks that a remote URL is fetched once and that the service then reports isStreaming. My guess is that the playback path treats every non-asset URL as a stream, even when AudioCacheService already holds a complete file for it. That costs a second download, and the cache's state for the URL never learns about playback. The fix I want is for the audio service to ask the cache first. If cache.isCached(url) is true, it should give the player the local path from getPath as its data source, report itself as not streaming, and move the cache entry to CacheState.PLAYING. On ACTION_PAUSE the entry should go to PAUSED. The cache is already reachable through the service's binding, so this is a lookup, not a new fetch.

A test should download the track through the cache and settle until isCached is true. Then it builds a one-track playlist with the remote URL, sends ACTION_PLAY, and checks five things: the player is playing, isStreaming is false, the player's data source is the cached path, the server saw exactly one request, which was the download, and the cache state is PLAYING. Last it pauses and checks that the cache state is PAUSED.